The game screen and the code around it depend on several small helper types that overlap: a cooldown timer, a generic object list, and more than one logging or config singleton that is fetched only for its side effects. This duplication makes the code harder to follow and keeps near-identical classes alive. The game screen should use the project's single shared timer type, single shared list type and single tracer singleton, like the lobby, cheat-key, session-setup and map-layer code. Firing and movement-sound gating must behave exactly as they do now.

Right now GameScreen holds two Cooldown fields. tickTimer is built with 750 and gates the movement sound so per-frame animation calls don't replay it. actionTimer is built with 500 and gates fireWeapon. The constructor builds an ObjectList named targetLists beside the two-slot weapon array. It also calls HealthBarConfig.getInstance() and throws the result away. In two error-handling paths it fetches LogConfig.getInstance() into a local called log, next to calls on Tracer.getInstance() and Logger.log. So two config singletons do the same job as Tracer, and the list and timer types overlap with the shared ones the other classes are moving to.

I'll switch both timers to CooldownTimer with the same 750 and 500 arguments. That is only correct if CooldownTimer reads its argument in the same unit and gates calls the same way, so I need to check its constructor and its ready/reset behaviour before relying on it. targetLists becomes a ButtonList, matching the lobby sessions, SessionSetup.applyItems and MapLayer's parallel lists. Whatever fills and reads targetLists must still work with it, which probably means size, add and indexed get. The two log locals become Tracer. The bare HealthBarConfig.getInstance() call becomes Tracer.getInstance(). Its return value is unused, so what matters is whether HealthBarConfig's first-time setup did anything the health bar setup below depends on. That needs a look.

Other callers of Cooldown, ObjectList, LogConfig and HealthBarConfig have to move too, or the old types can't go. A test should pin down that fireWeapon is refused within 500 ms of the last shot and allowed after it. It should also check that the movement sound plays at most once per 750 ms window, and that updateTargeting in the constructor still picks its first target from the placed position.